The shared tracked-fragment base class has become a grab bag of per-screen hooks. Gift selection, customer search, email editing, footprints and others each get their own overridable observe method on the base, and every subclass declares a private view model and then re-exposes it and its layout through getter overrides. This class should compile against the base's slimmer, uniform contract: it provides its view model and layout once, does all its observation through the single common hook, and triggers paging through the view model's standard load entry point.

Today this fragment keeps a private `viewModel` delegated from `viewModels()`, then overrides `getViewModel()` and `getLayoutId()` just to hand the same values to `BaseTrackedFragment`. It also overrides `observeGiftList()`, a hook that exists on the base only for this screen, alongside the common `observeViewModel()`. The base now exposes the view model and layout as abstract properties and drops the screen-specific hooks. So the fragment declares `override val viewModel` with the `viewModels()` delegate and `override val layoutId`, and the getter overrides go away.

`observeGiftList()` becomes a private helper. The base will no longer call it, so I have to invoke it myself from `observeViewModel()`, or the gift list never gets bound. I put the call first so the list observer is registered before the refreshing observer, which should keep the existing order. The helper still observes `giftResult` with `this` rather than `viewLifecycleOwner`, and I leave that as it is. The load-more listener changes from `loadGifts()` to `loadData()`. That is probably the shared loading entry point the view models now implement. I need to confirm that `GiftSearchViewModel.loadData()` pages the same way `loadGifts()` did.

The dialog binder's `onBind` no longer matches an overridable member, so it loses its `override` modifier. I need to check what the `DialogBinder` interface expects now. A plain method that nothing calls would leave the dialog unbound, so this needs a real look rather than just silencing the compiler. The other fragments on this base need the same treatment, including folding their old hooks into `observeViewModel()`. A test should confirm the gift list renders and paging still fetches more items, that the refreshing spinner follows `refreshing`, and that the image-text dialog still shows its content.